The sample video player sometimes crashes or misbehaves around lesson progress. Saving local progress can throw a NullPointerException when the progress record is cleared while the save is running. Opening a lesson for the first time crashes if the online stream info is not loaded yet, when it should just start from zero. When a fully downloaded lesson is played in online mode, the local download lookup may use the wrong class id and miss the file. Playback and progress saving should stay stable in all of these cases.

In uploadProgress the code checks progressEntityGen for null, then reads the field again for each setter call and for insertOrReplace. If another path sets the field to null between the check and a later read, for example when the lesson is switched or the player is released, the save throws. I will copy the field once into a local ProgressEntityGen and use only that local inside the block. This way the null check and every later use refer to the same object. I prefer this over adding synchronization because it is a smaller change and keeps the save path non-blocking. The statistics upload below the block still depends only on currentPosition being above 1000, whether or not a local record was written.

In the first-enter branch the code calls m3u8Bean.getData().getLast_time() with no null check. If m3u8Bean has not been filled yet, this fails. I will use null for lastTime when the bean is missing. The existing PelvavexDataUtil.isEmpty check then probably turns that into "0", so playback starts from the beginning. The guard covers only the bean itself. Whether getData() can also return null still needs a look.

For the locally downloaded case, the query builds its key as classId plus "_" plus lessonId. The plain classId there probably resolves to a local or parameter that shadows the field, so it may not be the presenter's current class. I will write this.classId so the key always uses the field. Tests should check four things: a saved progress record is stored with time "0" and isFinish true on completion, and with the current position otherwise. A null record skips the local save without throwing. A null m3u8Bean on first enter starts playback at zero. The download lookup uses the field's class id.